Logging in to the QuickBlox chat session sometimes hangs or crashes. If there is no stored user, or a nested re-login attempt throws, the caller's login listener is never told, so the UI waits forever. Also, a missing WebRTC signaling manager can crash the already-logged-in path. Callers should always get a success or failure callback.

In the already-logged-in branch of QbSessionManager, the code checks whether getVideoChatWebRTCSignalingManager() is null before removing chatListener. It then calls addDialogListener outside that check, so a null manager throws a NullPointerException there. I'll move the add inside the same null guard, so the remove-then-add pair only runs when the manager exists. setupCallbacks() and onLoginSuccess() stay where they are, outside the guard.

Two paths also end silently. The nested catch on e2 only calls fillInStackTrace, so loginListener never hears anything. And the method that looks up storedUser does nothing when it is null. Both should call onLoginFailed() on their listener. That keeps the fix small instead of reworking the nested retry flow.

A test should cover three things. With no stored user, onLoginFailed fires exactly once. With a failing inner retry, onLoginFailed fires. With a null signaling manager, the logged-in path still reaches onLoginSuccess without throwing. I still need to check that no other path calls both callbacks.